Screens that start playback have no shared place in the app state to look up the available players: the in-app player, Kodi and another app. There is also no way from there to learn which player the user set as default. Playback should go through one app-wide set of players chosen by the player setting. Screens and tests need to reach it from the app state under the names they already use.

Today AndroidAppState builds the catalog client and the database-backed home sections and profile store. It exposes nothing for video playback, and nothing for a context-bound platform object or a general services object. Screens that want to start a player, and the player activity test, expect to find the players on appState. Some ask for them as players, others as playerRegistry or playerManager. I add a ContextPlatform built from the context and an AppServices built from settings. I also add one PlayerRegistry built from settings.prefs, which it reads for the default-player key.

I could pick one field name and update every caller. But the screens use all three names, so I assign the same registry instance to all three fields. That keeps a single source of truth, and a doc comment says so. The registry's fallback to the in-app player for an unknown id covers a stale preference value. A test should start the "internal" player through appState.players. It should then read the result back through playerRegistry.getPlayer, which exercises both names. I still need to check that settings.prefs is the Preferences type the registry expects.